The helpers in the serialization package are written against types with unclear names. Callers holding an ordinary kotlinx.serialization `KSerializer` cannot use them without going through those types, and the signatures do not say what they produce. I want `listSerializer`, `mapSerializer`, `asNullable` and `unitSerializer` to accept and return standard `KSerializer` types for lists, maps, nullable values and `Unit`. They should behave as they do now, so the module reads and links against the public serialization API.

Right now `listSerializer` builds an `e_2` from a `c_2<T>` element serializer, and `mapSerializer` builds a `Y_2` from two `c_2` serializers. `asNullable` checks `a().c()` and either casts `this` or wraps it in `o0_2`. `unitSerializer` hangs off `Q_2` and returns `K0_2`. The doc comments suggest `e_2` is a list serializer and `a().c()` is the descriptor's nullability flag, but the names themselves are unclear. That makes the functions hard to call from code that uses the library directly. The neighbouring content and call-adapter code is moving onto real Ktor, coroutines and Retrofit types at the same time.

I plan to go through the library's builtins factories (`ListSerializer`, `MapSerializer`, `nullable`, `Unit.serializer()`) rather than constructing concrete serializer classes. I will also return the `KSerializer` interface, so callers don't depend on implementation classes. That widens the return types, so any caller that relied on a concrete class needs a look.

`asNullable` must keep its short-circuit: when `descriptor.isNullable` already holds, it returns the same instance through the unchecked cast rather than wrapping twice. `unitSerializer` becomes an extension on `Unit`, so its call sites probably need updating.

Tests should pin down several things:
- list and map serializers round-trip their contents;
- `asNullable` on an already-nullable serializer returns that same instance;
- on a non-null serializer, `asNullable` encodes and decodes null;
- `unitSerializer` behaves like `Unit.serializer()`.